The Mercator-to-degree conversions in NmeaGprmcGeoPoint carry explicit (double) casts on values that probably already divide as doubles. They add noise without adding meaning. Tidy them so the code reads cleanly, keeping every computed latitude and longitude exactly as it is now.

The latitude conversion feeds mercatorY / erdRadius into Math.exp and then Math.atan. The longitude conversion divides mercatorX by erdRadius. Both then go through ToDegrees, are scaled by multiplikator and truncated to int. Each division casts the Mercator value to double first. That cast matters if both operands are integral, because then the division would truncate. So before dropping it I have to confirm that erdRadius, or the mercator fields themselves, are declared as double. That is probably the case, which would make the casts redundant. If both turned out to be ints, removing the cast would quietly switch to integer division and wreck the results. In that case the fix would be to make erdRadius a double, not just to delete the cast.

The zero guards that return 0 early stay untouched, and so do the final int truncation and the multiplikator scaling. A test should convert a few known Mercator coordinates, including negative ones and values smaller than erdRadius, to degrees. It should assert that the integers match the current output exactly. The small values matter most, because integer division would show up there first.